The JS bridge device methods carry needless clutter. Getters like `Spdt.of(...)` and `ICoreManagerBase.getCore(...)` already return the requested type, yet their results are explicitly cast, and one log call passes an empty varargs array. The code should read plainly while behaving exactly as before. This fits a wider tidy-up of the same redundant casts in sibling bridge and web classes.

In `ApplicationInfo`, `appVersion` casts the result of `Spdt.of(SpdtVersion.class)` to `SpdtVersion`, and `hdid` casts `ICoreManagerBase.getCore(IHiidoStatisticCore.class)` to `IHiidoStatisticCore`. Both getters probably return the type named by their class argument, which is why the casts add nothing. The environment method also calls `MLog.info` with a trailing `new Object[0]`. Since the parameter is probably varargs, leaving that argument out passes the same empty array. I'm dropping the casts and the empty array so each line says only what it means. I'm not adding a wrapper or helper, because the generic signatures already give the types. Behaviour must not change: the callback strings, including the single-quote wrapping, return values and log text all stay the same.

The same cleanup applies elsewhere. That covers `Hdid`, `StartMonitor`, `OpenCharePage`, the `WebViewFragment` event binder, and the Kotlin log repository, whose `req as IEntProtocol` casts and now-unused import are removed. One thing still needs checking: `getCore` and `Spdt.of` must really be generic in their return type, or compilation fails. A compile plus existing bridge tests is enough. At most, add a test that `hdid` and `appVersion` still return and call back with unchanged strings.